BiopaxCommand's tests currently cover only narrow paths. Two behaviours that matter are not tested. The first is how a pathway from a named source like HumanCyc is identified on import3: it should be findable by its HumanCyc unification xref, and its display name should be suffixed with the source. The second is that the default export writes a pathway's full contents: conversions, controls such as catalysis, and their participants. A gene should appear as a protein with its reference, and a metabolite as a small molecule. We want tests that pin both down, so regressions in import identity or export completeness get caught.

The test class already runs the BiopaxCommand entry point against a test database and has an export test that checks a file containing the pathway name. It does not check how an imported pathway is keyed when its source is one the importer recognises, and it does not look at what the exported BioPAX actually contains beyond the name. I want two new tests: one for import identity and one for export contents.

For import, I build a small BioPAX level 3 document by hand. It has a Pathway with a standardName, a human organism with an NCBI_Taxonomy xref for 9606, a dataSource Provenance named HumanCyc, and a UnificationXref with db HumanCyc and an id such as PWY-1001. There is also one BiochemicalReaction with a SmallMolecule on the left, commented with pgkb.type==Metabolite. I then run import3 with the curator user and ignoreWarnings. Then PathwayUtils.getPathwaysFromXref with CrossReferenceResource.HUMANCYC_PATHWAY should return exactly one pathway, named "Warfarin degradation - (HumanCyc)". Querying by xref is the right check rather than by name, because the claim is that the xref supplies the identity.

The export test builds on the same OWL. A helper, humanCycOwl, takes the rdf id, the HumanCyc id, the name and an optional right-hand participant fragment, so the import test and the export test share one template. For export I use string replacement to add a second small molecule on the right, a Catalysis controlling the reaction, and a Protein controller. The Protein carries a DrameVel UnificationXref pointing to a gene I create first in the preview database with HibernateUtils.newInstance and symbol EXPGENE. The id has to be the real accession id of a saved gene, so the gene is committed before the file is written. I also add the catalysis as a pathwayComponent.

One catch: imported pathways are probably stored as external, and the default export appears to skip external ones. Otherwise the existing export test would already see the imported pathway. So after import I look up the accession id and flip isExternal to 0 with a direct SQL update, then run export. Afterwards I set it back to 1 through a small setExternal helper. The existing export test counts files and expects exactly one, so leaving this pathway non-external would make that test order-dependent. Restoring the flag straight after export keeps the tests independent. I may still want to check whether an exception during export would skip the restore.

Export filenames seem to be derived from the pathway name, with spaces becoming underscores, so I pick the file whose name contains "Export_test". Then I assert the presence of a list of fragments. They are the BiochemicalReaction, Catalysis, Protein and ProteinReference elements, the EXPGENE symbol, the SmallMolecule element, the hydroxywarfarin name, and the left, right, controller and controlled properties. Including the trailing space on the property names avoids matching unrelated tokens. The assertion message includes the whole exported text, so a failure shows what was written.

The only new import in this file is DbGene. The helpers sit at the bottom of the class and reuse the existing sf_string datatype attribute. Each test names its own temporary files, and the import and export tests use distinct pathway rdf ids and HumanCyc ids (PWY-1001, PWY-1002), so they do not collide in the shared preview database.